The company details screen, and the view model that builds its info chips, identify the rating, delivery time, delivery price and info sheets by bare integers (2, 3, 4, 6). The same kind of magic numbers appear across the app for order statuses, delivery types, rating maximums, promotion types and similar values. Nothing ties the producer of an id to its consumer, so the two can drift apart without anyone noticing. We want these values to have shared, descriptive names so the code reads clearly and stays consistent, with no change in behaviour.

In this fragment, onInfoClick switches on a raw id. 2 logs OnRatingTabClick and shows RatingBottomFragment. 3 and 4 show a DetailsBottomFragment built from deliveryTime or delivery. 6 opens InfoBottomFragment. Any other id is ignored. The ids come from CompanyDetailViewModel, which builds the InfoModel list with the same literals 2, 3, 4 and 6. The coupling between the two classes lives only in matching numbers and a KDoc comment. Anyone adding a new chip or renumbering one has to find both places by hand.

I'll put named values in the existing live.dots.utils.Constants and reference them from both the view model and the when branches here. Then the producer and the consumer share a single definition. I could use an enum or sealed class instead, but InfoModel carries an Int id, and other call sites compare server-provided ints (order status, deliveryType, promotion type, modifier type, displayType). Plain Int constants keep every comparison identical and avoid touching model types or parsing. The constants must keep exactly the values 2, 3, 4 and 6, because the view model and this fragment have to agree. The unhandled-id behaviour stays the same: no else branch, so the click is a no-op. The KDoc needs rewording to refer to the names instead of the numbers.

The same sweep covers the other files: order statuses 9 and 8, delivery type 1, a rating max of 5, promotion type 1, modifier type 0, display type 1, and the one-week interval in milliseconds. Comments that quote those literals need updating too. One such comment in the orders list still cites "status 9 or 8". A test should pin down that tapping each info chip opens the matching sheet and logs the matching analytics event, and that an unknown id does nothing.